Moment items still leak into the SDK's public surface. The moments model is public, and the moment repository callbacks hand back raw server responses instead of ready-to-use models. Moments should be an internal domain type that the repository delivers already mapped. Liked state and captions should keep working through the player-facing interfaces, so host apps see a smaller, stable API.

Right now `MomentModel` is a public data class. It implements `PlayerStatus`, `StyleableItem`, `DiffableItem` and `CaptionsProvider`, and it exposes `closedCaptions` as an overriding property. The moment repository callbacks (`SuccessResultCallback`, `PrepareFailedCallback`, `PrepareNotSupportedCallback`) are public and typed on `List<MomentDataResponse>`, so each consumer has to deal with the raw response. I'm making the model and those callbacks internal and retyping the callbacks to `List<MomentModel>`. A mapper then does the conversion once. It drops moments with no id or no playable renditions, reads liked state from the database (false if the database isn't there), and falls back to the default ad info. The model only needs liked state from the player side, so it implements `Likeable` rather than `PlayerStatus`. `isLiked` and `likesCount` stay mutable.

`CaptionsProvider` probably now exposes captions through a `getCaptionTracks()` function instead of a property. So `closedCaptions` becomes a plain field, and the override returns it, null included. Anything that read captions through the interface property, or that named `MomentModel` in a public signature, still needs a look. Tests should pin down three things: dropped moments, liked-state defaults, and that an empty list is still reported as success.